The profile edit screen, the "More" screen and the claim form and claim state screens cannot be used as the app opens them. Their activities and fragments are not registered with the app's injector, and their view models are not provided. Opening any of them through the app's normal routes therefore fails or leaves dependencies unset.

These screens should open and work end to end. Editing and saving a nickname should reach the backend and show the new value when the screen is opened again. The More screen should show its anchor entry and lead into the claim screens.

The app component keeps two hand-maintained registries. The first is a map from ViewModel class to a provider, used by the view-model factory. The second is the `injected` list of activities and fragments. Each class in that list is mapped to an `AndroidInjector.Factory` that calls `injectMembers`, and `injectMembers` assigns fields through a chain of `is` checks. `ProfileEditActivity`, `ProfileEditFragment`, `MoreActivity`, `ClaimFormActivity` and `ClaimStateActivity` are not in the list. When they inject themselves, the lookup in `injectors` probably finds no factory.

`ProfileEditViewModel` is now a real `ViewModel` that takes a `UserProfileRepository` and a `UserRepo`, so it needs an entry in the map. `ClaimViewModel` likewise needs one. Without those entries, the fragment's view-model lookup has nothing to build.

I'll follow the pattern the component already uses. As with several entries already there, each new screen's factory receives the component's providers: `ProfileEditViewModelFactory(currentUser, userRepo)` and `ClaimWithSdkFactory.create(claimRepo, uploaderProvider, currentUser)`. That is the same shape as `ProfileViewModelFactory.create` and `RelationPresenterFactory` next to them. A separate module or a different DI path would mean two ways of wiring screens in one component, so I'm not doing that.

`MoreActivity` needs field injection for `userRepo` and `fileConfig`. I'll add two `is MoreActivity` checks that set them from `userRepo.get()` and `appDirectories.get()`, the way `TakeVideoFragment` gets `fileConfig`. The providers are only resolved when the screen injects, so nothing is built early. I'm writing the new classes fully qualified; whether the plain names would clash with existing imports still needs a look.

The claim form and state activities only need to be in the list if they use the generic injector. Whether their fields are set elsewhere, or they only need a view model, is worth checking before I leave them without an `injectMembers` branch.

The tests should open each screen through `AppRouter`, not by building activities directly, since the missing registration is exactly what that path hits. For profile edit, the test should sign in, check that the stored nickname is shown, save a changed nickname, and confirm three things: the screen finishes, the backend state holds the new nickname, and reopening shows it. For More, the test should confirm the screen opens as `MoreActivity`, shows the anchor entry, and navigates into the claim screens.